Several behaviours of the version history viewer have no regression tests, so breakage would go unnoticed. Hiding insignificant versions from the toolbar should stay in step with the Options menu's checkbox. The size slider's max button should be visible and set the node size. The configurations dialog's list should be laid out again when its label box is toggled. A workarea dialog built from a connection and two object ids should list the right workareas. When a node has ten or more checkouts, the tenth line of the Check In and Undo Checkout menus should act on its own checkout, not another.

Everything here is test code added to ViewerTest, building on its existing helpers: open() for a fresh VHistoryView, node() and click() to work the graph, and Gui.press, Gui.answer and Gui.menuItem for Swing. I am not changing viewer code. I am pinning behaviour that is easy to break and that nothing currently exercises. Each test is small, and I add imports for Predicate, AbstractButton and JCheckBoxMenuItem.

For hiding insignificant versions, the risk is two sources of truth: the toolbar's hideInsignificantButton and the Options menu's "HideInsignificant" checkbox. If building or opening the menu resets the checkbox from its own state, the toolbar choice is lost. So I press the toolbar button, then fetch the menu item, and assert that both the item's selection and v.vg.hideInsignificant are true. For the slider, I check that v.bb.sl.maxButton is actually showing, not just created, and that pressing it gives getNodeSize() of 100.

The configurations dialog test opens the dialog with node "4" selected. Gui.answer runs a thread that waits for the ConfigsDialog. It records the list's preferred width, presses labelBox, records the width again, and then presses OK. The version labels are shorter than the default text, so the second width must be smaller. If the list is not laid out again after the toggle, the widths stay equal and the assertion prints both values. I join the answering thread with a 5000 ms timeout so a missing dialog cannot hang the run.

For WorkareaDialog I build a RepositoryConnection over Repo.HISTORY, construct the dialog with GIDs 1 and 14, and call init again with the same arguments. Expecting exactly "WA3" also checks that a repeated init replaces the list and does not append to it.

The tenth-line case is the subtle one. Menu lines carry a numeric prefix such as "10. ". Code that relies on a single-digit index or mnemonic, or that sorts entries differently from the lookup, would act on the wrong checkout at ten. To reach ten entries I insert versions c31 to c40 of object 1 as checked out ('O'). Each gets a 'C' association from version 14 with a date offset: two days back for c31 to c39, and today for c40. c31 to c39 each get their own workarea, W31 to W39, so they sort first. c40 is deliberately left out of any workarea at first. A helper refreshes, opens 4's popup, takes menu component 9 from miRevokeCO or miCI, and answers the confirmation dialog by finding a button whose trimmed text matches. It then returns the line's text.

First, undoing the tenth line must read "10. WA1 / 4CO" after answering "Yes". Afterwards ivid 15, probably the version behind 4CO, must be gone. Then I point WA1's member, workarea 501, at ivid 40 and check in the tenth line, answering "OK". The line must read "10. WA1 / c40", c40's state must become 'I', and ivids 31 to 39 must all still be 'O'. That last check is the real guard: it shows that only the chosen checkout was touched and none of the nine before it.